The playlist screen's header controls have no tests. Nothing checks that tapping the owner's avatar in the header opens that owner's profile, or that the close button shuts the playlist. Someone viewing another user's playlist relies on both. A test should cover them so that a regression in either one is caught. Nearby screens are getting similar coverage for their tappable elements.

PlayListTest already covers adding and removing tracks through row clicks and checks the server state afterwards. It never touches the header. When PlayListActivity is opened with a "user_id" extra, it shows that user's playlist. The header has an avatar (playlist_headview_user_avatar) and a back/close control (playlistdetail_back). Both probably have click handlers, but no test pins down where they lead. The header is filled in after the playlist loads, so the test has to wait for the avatar view before clicking it. Tapping it right away could hit a view that does not exist yet.

The test needs an owner other than the viewer, so the profile it checks is not trivially "me". I plan to register a second phone number through /register/phone/1.0, take its id and token, and add music through /playlist/add/1.0 so the playlist has content. Then I sign in as the usual test user and open the activity with the owner's id. I assert that the started intent targets ProfileActivity, which means a new import, and that it carries the owner's id as "user_id". For the close button, I assert the activity is finishing. I use the shared helpers (open, click, nextStarted, waitFor) the same way the other screen tests do, rather than driving Robolectric directly.